SpinnerBinder's spinner-selection code calls helpers with short, unclear names for its null check, main-thread check, equality and hashing. Nobody can tell what they do. The code should use the well-known library equivalents so it is readable and maintainable, with the same behaviour.

Today the SpinnerSelectionObservable constructor passes the spinner to i.b.a.a.b.a before storing it, which is probably a null check. subscribe first calls com.qualarel.rx.android.internal.a_2.a(), which is probably a main-thread guard. SpinnerItemSelectedEvent.equals compares parent through i.b.a.a.a_2.a, and hashCode passes an Object[] of parent and position to an overload of the same name. I'm mapping each call to the API it most plausibly mirrors. These are Guava's Preconditions.checkNotNull, Objects.equal and Objects.hashCode, and RxAndroid's MainThreadDisposable.verifyMainThread. I'm choosing these over hand-written replacements because the surrounding code already follows those libraries' idioms. The same kind of cleanup is happening in the dagger factories, which move to dagger.internal.Factory and javax.inject.Provider.

Objects.hashCode is varargs, so the explicit Object[] still hashes both fields. Objects.equal handles a null parent. Whether Guava and RxAndroid are actually on this module's classpath still needs a look. Tests should pin down a few things. Equal events must have equal hash codes. A null parent must compare correctly. Constructing with a null spinner must throw. Subscribing off the main thread must fail.